The game's logical screen size, 480 by 360, is written out by hand all over the code. Every screen draws its full-screen image with those two numbers. The gameplay screen also uses them to pick random zombie spawn positions along the edges, and the desktop launcher uses them to size its window. Changing the resolution means hunting down each copy, and a missed one leaves a backdrop the wrong size or zombies spawning along only part of an edge. I want the size defined once, on the game, and used everywhere so the pieces can't drift apart.

Right now `GameScreen` draws `Assets.backdrop` at 0,0 with a size of 480 by 360, both while running and while paused. The paused overlay `Assets.paused` is drawn the same way. Spawning picks a random y with `nextInt(360)` for the left and right edges and a random x with `nextInt(480)` for the top and bottom edges. The about, help, game-over, menu and highscore screens each repeat the 480 by 360 backdrop draw, and the desktop launcher passes the same pair to `setWindowedMode`. Nothing ties these together except that someone typed the same digits each time.

I'll read the size from the game instance as `game.VIRTUAL_WIDTH` and `game.VIRTUAL_HEIGHT`, which every `AbstractScreen` can already reach through `game`. I prefer that to a per-screen constant or a value read from the camera, because the launcher needs the numbers too. To get them there, the launcher builds the `ZombieSurvivalGame` first, sizes the window from it, and then hands that same object to `Lwjgl3Application`. Since `nextInt(n)` returns 0 through n-1, spawn positions stay inside the play area along each edge, as they do now.

Other literals stay as they are for now: the off-screen spawn offsets of -20, 500 and 380, the heart at 10,300, and the game-over text at 205,280. They are tied to the current layout rather than to full-screen size, but they will probably need revisiting if the virtual size ever changes. The projection camera's viewport probably also deserves a check to confirm it uses the same numbers. For tests, I'd pin down that spawn coordinates along an edge fall within zero to the virtual width or height minus one. I'd also check that full-screen images are drawn at exactly the virtual size, and that the desktop window opens at that size.